The native ad units keep their "an ad has loaded" state in a boolean named isload, which breaks the project's camelCase convention and reads poorly next to names like isImmediatelyShow. Several listener callbacks also have vague parameter names (s) and locals (adstring, adString) that hide what they hold. I want the Pangle native unit, and the related Facebook and Applovin units, to use clear, consistent names. Behaviour must stay exactly the same, so the show/hide logic for native ad containers is unaffected.

In PangleNativeUnit a private boolean isload tracks whether a native ad is ready. adLoad sets it to false before calling loadNativeAd. adShow only makes the container visible and colours its background when the flag is true. The PAGNativeAd listener sets the flag in onError and at the start of onAdLoaded. It sets it back to false on every failure path: a null nativeAd, a null mediaView, and missing native ad data. The logic is fine. The name is the problem, and the same field name appears in FacebookNativeUnit and ApplovinNativeUnit.

I'm renaming the field to isLoaded in all three classes instead of putting it in the shared AdUnit base. Moving it would change who owns the state and how the subclasses use it, and this task is about naming only. Each rename has to reach every read and write in its class, including the comments that name the flag. In the Pangle class that means the comment in adShow. In the Applovin class it means the reset comment. That way no comment still refers to a name that no longer exists. While I'm in these listeners, I'm also giving the Max callback parameter a clear name, adUnitId instead of s. I'm renaming the Facebook interstitial's adstring and adString locals to adPositionCode. All of these are local or private, so no callers outside these classes should be affected. A project-wide search for isload is still worth running to confirm that.

No behaviour changes. The flag is still set before the null checks in onAdLoaded and still cleared after onAdError on each failure path. A test should confirm this. The container stays hidden after adLoad until a successful load. It becomes visible after a load with valid media. It stays hidden after onError or after any of the early-return failure paths.